The game's window screens assume a fixed 600×360 screen. This covers the property screen, dialog, menus, load and pause screens. Screen size is written straight into layout and drawing code. On devices with other dimensions, the background fill, the scrollable text area and the OK/Cancel labels on the property screen end up the wrong size or in the wrong place. We want these screens to follow the device's real screen width and height, so they lay out correctly anywhere.

In GameProp, several places use the literals 600 and 360. The draw method clears the screen with fillRect(0, 0, 600, 360). The GameText area is given a height of 360 minus twice (TXT_H + 12). drawOKCancel puts the OK label at y = 360 − TXT_H − 2 and the Cancel label at x = 600 − TXT_W*2 − 8. On any screen that is not 600×360, the black fill either fails to cover the screen or overdraws it. The soft-key labels also drift off the bottom and right edges, and the text box no longer fits. The engine already has DeviceInfo with WIDTH and HEIGHT. Reading those in place of the literals keeps every offset the same and just anchors it to the real edges. Scaling all coordinates by a ratio would distort the text and animation sizes, which stay fixed in pixels here.

I'll import DeviceInfo and swap in its values wherever the code means screen width or height. The 580 text width and the x offset of 10 stay as they are, because they aren't tied to the right edge in an obvious way. Those probably deserve a look later. The same swap is needed in GameDialog, GameMenu, GameLoad and GamePause. GamePause still has its 525 hit-test threshold. To test, run at a size other than 600×360 and check that the fill covers the full screen. The labels should sit TXT_H + 2 above the bottom, with Cancel right-aligned. At 600×360 the output should look exactly as before.